Fragments allocate their onActivityResult request codes by calling a separate RequestCodes helper, or in one place BaseUiFragment, instead of their own base class. Each caller needs an extra import and the pattern is uneven. Fragments should get request codes from their inherited base class, with unchanged behaviour.

Today MyRecommendFragment sets its static authRequestCode through RequestCodes.newRequestCode(). Several sibling fragments do the same for their login or auth codes, and UserHomeFragment2 uses BaseUiFragment.newRequestCode(). The result is that every fragment imports a utility just to get one unique int. The base fragment hierarchy can probably supply a static newRequestCode() itself, so I'll call it unqualified and drop the RequestCodes import here. Because the field is a static initializer, the method has to be static and visible from the subclass.

Each code has to stay unique across the fragments that share an activity. I'll check that newRequestCode() in the base still comes from one shared counter and not a per-class one. The same edit needs to go through every other fragment that calls RequestCodes. A test should show that two fragments get distinct codes and that onActivityResult still matches authRequestCode after login.